Posting an annotation from the dark annotation dialog can crash if the user closes the dialog before the server replies. When status 2000 arrives, the success toast and the dismiss assume the dialog is still attached to its activity. A late reply should still confirm success without crashing.

Right now the onSuccess callback in AnnotationPublishDarkDialog builds a CustomToast from getActivity() and then calls dismiss(), but only when the status is 2000. If the dialog is closed while the request is still in flight, getActivity() probably returns null, and dismiss() runs on a fragment that is no longer added. Either one can throw. The request is not tied to the dialog's lifecycle, so the reply can come at any time.

I'll build the toast from ScissorSearchApplication.getInstance(), so the confirmation still appears after the dialog is gone, and I'll wrap dismiss() in an isAdded() check. Dropping the toast whenever the dialog is detached would lose the success message, so I'm not doing that. The WeChat bind, comment, send-to-friend and document-more dialogs need the same treatment, and the light annotation dialog, which posts an event instead of dismissing, needs only the toast change. A test should close the dialog, deliver a 2000 reply, and check that there's no crash and the toast shows. A reply with any other status should still change nothing.